The main screen wires its navigation graph, toolbar menu and bottom bar inside the activity itself. The graph is set straight from nav_graph_ui, so destinations that features contribute through their navigation-item providers never join it. Nothing drives the toolbar menu from the toolbar view model. The bottom-bar setup lives in a private method of the activity. I want these three pieces handed to the activity from outside, and I want tests to be able to supply each one directly so the main screen can be exercised without a full component.

MainActivity gets its fields through the static setters on MainActivity_MembersInjector, such as injectCustomNavigationItemsProviders and injectHermesPreferences, and MainActivityTest uses those setters to fill the activity by hand. The activity calls setGraph with R.navigation.nav_graph_ui itself. The drawer then navigates to each custom item's actionId, but those items are never added to the graph. The bottom bar is bound by a private bindBottomNavigation.

I am moving these jobs into injected collaborators. A NavGraphProvider sets nav_graph_ui and then adds every provider's items. A ToolbarPipe is started right after setSupportActionBar. A BottomNavigationUiInitializer replaces the private binding. I could keep the logic in the activity and just append the items after setGraph there, but then the test could not swap in its own pieces. Injected fields give tests a seam, such as a menu composer of their own, and let other screens reuse the same setup.

So MainActivity gains three @Inject lateinit fields. The members injector needs matching static setters, named in the same style, and the matching imports. The instance-level injection path, meaning its constructor, factory and injectMembers, probably also has to take providers for the three types and call the new setters. That still needs a look, along with the module bindings that supply them. The test must inject all three before onCreate runs, or the lateinit fields will throw. It should check that a drawer item's action resolves in the graph. It should also check that the front page's menu is rendered through the test's composer.